When a rename in the file manager's edit mode ends, the top bar comes back with the basket visible. Edit mode normally keeps the basket hidden. The edit bar should return exactly as it was before the rename, with Done showing and the basket hidden.

In the branch of TopBarFragment that restores the bar after a rename, edit mode shows topbar_editmode and topbar_doneBtn. Unless basketHidden is set, it also makes topbar_basket VISIBLE. When edit mode is entered, setEditMode leaves the basket invisible, so a rename inside edit mode changes the bar's state and brings up the basket. I'll keep the basketHidden guard and set the basket to INVISIBLE in this branch, so the restored bar matches what setEditMode leaves. I'm using INVISIBLE rather than GONE so the layout stays the same, which is probably why setEditMode chose it. I'll add a short comment explaining this. The view-mode branch I leave as it is.

The companion test also ends a rename with Done before the keyboard appears. FMMainView then needs null checks on dragBitmap and dragImage, since no floating image exists in that case. The test should check that after a rename in edit mode, editMode is still true, Done is shown and the basket is not shown.